The pay center screens look up resources through two different helpers. View ids come from one, and strings and colours come from a separate ResourceColor class. The set-password screen is one example, and so are the balance, home and game-card views. Every string and colour lookup in these screens should go through ResourceUtil, the same helper already used for ids, so there is one entry point to maintain. What users see must not change: the texts, hints, colours and coloured ranges should all stay exactly as they are.

In SetPasswordController, views are found with ResourceUtil.getId, but every string and colour comes from ResourceColor. This covers the current-account tip, which is coloured from index 5 to the end. It covers the skip-verify tip, coloured from 0 to 5. In bindEvents it covers the title, the account-info text and the password hint with its hint colour. The account-info text is coloured from the account name's position to name length plus three past that position. So one class mixes two resource helpers for what is conceptually the same kind of lookup. The same split appears in BalancePayView, PayHomeController and GameCardPayView.

I am pointing each ResourceColor.getString and getColor call at ResourceUtil.getString and getColor. ResourceUtil is already imported and used in this file, so this unifies on an existing helper. The alternative is to keep ResourceColor around as a thin delegate. That would leave two names for the same job and would not reduce the surface callers have to know about. I am leaving the arguments to SpanTextHelper.setColorSpan alone: the text, the computed start and end indexes, and the resource keys all stay the same. Only the source of the resolved string or colour value changes.

The main thing to confirm is that ResourceUtil.getString returns the same String and ResourceUtil.getColor returns the same resolved colour int as the old calls did. It should also behave the same for an unknown resource name, whether that means throwing, returning zero or returning an empty value. If getString behaved differently, String.format or the span indexes could break on short strings. The index 5 offsets and pos plus name length plus three assume the localized formats have not changed. This change leaves them untouched, but a differing return would expose them. The other pay center views need the same swap, and any remaining ResourceColor callers elsewhere in the project still need a look before that class can be considered unused. Any ResourceColor import left in this file probably becomes dead and should go.

A test should render the set-password screen and check several things. The title, hint and account-info text should match the expected resource strings. The hint colour and the span colours should equal the resolved colour values. The coloured ranges should be unchanged: 5 to the end for the current account, 0 to 5 for the skip tip, and the account-name range in bindEvents.